Submitting a Delhi jodi bet crashes the app when an amount field holds text that cannot be read as a whole number, such as a figure too long to fit. The app should reject the submission with a short "Invalid amount" message instead of crashing.

Right now the jodi click listener loops over jodiInputs. It skips blank fields and a literal "0", then calls Long.parseLong on the rest before the minBidAmount and maxJodiBidAmount range check. A value past the long range, like "99999999999999999999", makes parseLong throw NumberFormatException. Nothing catches it, so the click handler crashes. I wrap just that parse in a try/catch that shows a Toast reading "Invalid amount" and returns. That matches how the range check already handles a bad amount: show a Toast, stop, send nothing. I don't want to quietly skip the field or clamp it to the max, because either one would place a bet the user never entered.

The same unguarded parse sits in the Delhi haruf listener, for both the andar and bahar inputs, and in the Mumbai single-digit, jodi and panna paths of ClickDispatcher, so each of those gets the same guard. The tests should type a twenty-digit value into each input and expect the submit button to answer "Invalid amount". The existing out-of-range checks should keep their "Bet amount must be between" message.